The gift display code refers to RxJava types through local import aliases: CompositeDisposable is imported as DisposableBag, Observable as EventStream, and AndroidSchedulers as UiSchedulers. Other files alias the same types under different names, for example MainThreadSchedulers. This makes the code harder to read, search, and compare with RxJava documentation, and a reader has to look up what each alias means. The RxJava types should appear under their real names wherever gift timers and subscriptions are set up. Behaviour must not change: the same timers, threads, and disposal as today.

In this view CompositeDisposable, Observable and AndroidSchedulers appear only as aliases. The disposables field is built as DisposableBag(). The 8000 ms removal timer for mini gifts and the 1000 ms timer for non-animated premier gifts are created with EventStream.timer. Those timers, and the gift-item subscription from LiveStreamDataSource.observeGiftItems, hop to the main thread through UiSchedulers.mainThread(). Each alias points straight at the RxJava 3 class: CompositeDisposable, Observable, and AndroidSchedulers. Nothing about behaviour depends on the alias names.

The problem is consistency and readability, not a bug. The gift detail dialog aliases AndroidSchedulers as MainThreadSchedulers while this view calls it UiSchedulers. So the same class has two different local names, and grepping for "AndroidSchedulers.mainThread" misses both files. Dropping the aliases puts every call site under the canonical names, which matches how RxJava is written almost everywhere else.

I could pick one shared alias and apply it everywhere, but that still hides the real type from readers and tooling, so I won't. I'll use the plain imports and rename each use. I'm keeping the non-RxJava aliases in this file, such as Vector2, ImageRequests, BodyShape, PhysicsBinding, PhysicsSetup, LoadTarget, ImageTransition and systemDpToPx. Changing those would widen the scope beyond the RxJava cleanup.

Edge cases: I must check that no other local symbol in this file is already named Observable, CompositeDisposable or AndroidSchedulers, or the plain imports would clash. The Consumer import from io.reactivex.rxjava3.functions stays as it is. MiniGiftRemover and PremierGiftRemover are passed to subscribe and are probably Consumer implementations. The addTo extension still takes the CompositeDisposable, so the chain stays valid. The timer durations, the TimeUnit.MILLISECONDS unit, the observeOn targets, and adding to liveGiftsView.disposables all keep their current values.

Beyond this file, GiftDetailDialog needs the same treatment, replacing its EventStream and MainThreadSchedulers uses with Observable and AndroidSchedulers. Other files probably carry similar aliases and need a search for "as EventStream", "as DisposableBag", "as UiSchedulers" and similar. Once every use is renamed, no alias imports may remain, or unused-import warnings will show up.

For testing, this is a pure rename, so the main check is that the module compiles. Beyond that, I'd like tests, or at least a manual run, to confirm three things. Mini gifts are still removed about 8 seconds after being added. Non-animated premier gifts still leave after about 1 second. Gift events only show while the lifecycle state is ON_RESUME and are skipped when their id is not in items. If there is a test harness with a TestScheduler or RxAndroidPlugins override for the main thread, a test could advance time by 8000 ms and check that the view leaves its container. That test would then guard against behaviour changes in this refactor and later ones.